MyHandler carries redundant syntax that adds noise without changing behaviour: a pointless cast of a value that is already a double, and needless parentheses around a method call's receiver. The code should read cleanly so it is easier to maintain and review, with behaviour unchanged.

In the handler, the web view teardown wraps `activity.findViewById(8192)` in extra parentheses before calling `requestFocus()`. The NOT_ENOUGH_SPACE branch casts the result of `tempBundle.getDouble("needSpace")` to double, but `getDouble` already returns a double. Neither construct changes what runs. They only make a reader stop and wonder whether a conversion or grouping is intended. The same cleanup runs through other classes in this pass, for example fully qualified names reduced to their simple names and a redundant null assignment dropped, so this file follows suit.

I keep the change strictly cosmetic. The division by 1024.0 twice, the int truncation in the message, the 8192 view id and the focus and removal order all stay as they are. Dropping the cast cannot alter the arithmetic, because the operand is already a double. A test has little to pin beyond the message text still showing the same megabyte figure for a given "needSpace" value.